In the add-pet screen, the view callbacks have misleading parameter names. The gender callback calls its argument "genderMale" though it receives any gender value. The image callback calls the file name "namePet" and its count "idImageSliderPart". Rename them to match what they hold, so readers aren't misled.

In AddPetActivity, showGender takes an int named genderMale and passes it to check along with mGender and genders, so it handles any gender, not just male. showImage takes namePet, which is really the image file name stored into imagePath, and an int called idImageSliderPart that the body never uses. The comment above showImage also says namePet. These names probably come from some other context and now hide what the values mean. I'm renaming them to gender, imageFilename and cantImages, and updating the comment to match. cantImages seems to be the image count that the presenter passes, though the method body doesn't say so; it is worth checking the PetDetailMvp.View declaration to confirm that meaning.

Java parameter names are not part of the method signature, so the @Override methods still match the interface, and callers need no change. Behaviour stays the same: gender still goes to check, the file name still goes into imagePath, and Glide still loads imageUrl into mImage. No new test is needed.